The experience-task base activity is hard to read and easy to misuse. Its download task field is named like the lower-level downloader it wraps, so calls read as `downloader.downloader…`. Several names also say the wrong thing: a method called "start background download" actually installs the APK, a "pause ad" method pauses the download, and the "experience start time" is really the moment the install prompt appears. The listener interface carries a stray "2", and a status check compares against a bare `-2`. I want clear names and named constants with no change in behaviour.

Right now the activity keeps an `AppDownloadTask` in a field called `downloader`. `AppDownloadTask` has its own `downloader` field, an `ApkDownloader`. So the paused-status check in the click handler reads `downloader.downloader.queryStatus(downloader.downloader.buildApkPath(downloader.apkFileName())) != -2`, and `pauseAd` reaches for `downloader.downloader.task`. Two layers share one name, and the bare `-2` gives no hint that it means "paused". The activity implements `AppDownloadTask.DownloadListener2`, and the interface has no first version to tell it apart from, so the suffix adds nothing.

The other names are misleading, not just vague. `startBackgroundDownload` only calls `installApk(this, true)`, and it is both the `completeAction` lambda and the branch taken when the APK is already on disk. So it installs and never downloads. `pauseAd` pauses the file download task. `experienceStartTime` is set in `onInstalled`, and its own comment calls it the time the reminder pops up. `onResume` compares it against 500 ms to decide whether the last tip gains "继续". `showRewardDialog(int times)` takes a number of seconds that gets multiplied by 1000L. I'll rename these to `downloadTask`, `installDownloadedApk`, `pauseDownload`, `installPromptTime` and `countdownSeconds`, and the interface becomes `DownloadListener`. The `-2` becomes `FileDownloadStatus.paused`, which is the library's paused value, so the condition keeps the same meaning. In `onCreate` the local `rewardMap` shadows the field of the same name, so it becomes `cachedRewardMap`. I'll also drop single-use locals such as `apiClient`, `rewardName`, `tagId` and `rewardInfo`, and rename the lone `animator2`.

I could have renamed `ApkDownloader`'s field inside `AppDownloadTask` instead. But that name is accurate at that level. The confusing one is the activity's field, which holds a task. I also considered leaving deprecated aliases for the old method names. These are public members, but they live inside the SDK, so a clean rename is simpler than carrying two names. The interface is a different case: tests instantiate it anonymously, so every one of those sites has to move to the new name.

Other places need the same rename. In `AppDownloadTask`, the listener list, `addListener`, the installed-broadcast loop and the interface declaration all change. In `ApkDownloader`, the completion loop iterates `AppDownloadTask.DownloadListener`. While I'm there, `isDownloading` should use `FileDownloadStatus` constants instead of 1, 6, 2 and 3, and the SDK check should use `VERSION_CODES.O` instead of 26. Unclear parameter names such as `installApk`'s `z` and `downloadAd`'s `shown` get descriptive names. Subclasses of this activity and the landing activities probably touch `downloader`, `pauseAd`, `startBackgroundDownload` or `experienceStartTime`. I need to grep for each one, since these are public fields and a missed reference only shows up at compile time.

Behaviour has to stay identical, so I need to watch a few spots. `completeAction` must still route to the install call, not to a download. The paused check has to remain `!=` against paused, so the download-tips dialog appears under the same conditions. `onResume` must still reset `installPromptTime` to -1 on both paths. The countdown still turns a non-positive count into 4, and it keeps the long multiply and the guard against replacing an attached timer. The saved-state key `STATE_REWARD_MAP` and the refill-only-when-empty logic must not change. `onDestroy` still wraps `removeListener` in its try block.

Tests should pin down that behaviour. The existing `DownloadTest` and `LandingPagesTest` have to compile against `DownloadListener` and still see "complete", progress and "installed" events in order. Worth adding or keeping: a finished download triggers the install action rather than restarting a download. A task whose status is paused skips the tips dialog. `showRewardDialog(0)` starts a 4000 ms timer ticking every 1000 ms.